In the publish flow's upload chain, each OnUploadListener callback names its first parameter isQiniu. The code actually treats that flag as "the upload succeeded", and the comments say so too. The name misleads anyone reading the video cover, video and image upload steps. The callbacks should name the parameter for what it means, with no change in behaviour.

The publish activity runs its uploads in a chain: the video cover first, then the video, then each image in turn. Every step goes through FileUploadManager.uploadFile2Qiniu with an anonymous OnUploadListener whose onCompelete(boolean, String) receives a flag and a URL. The code uses the flag as a success signal. When it is true, the step stores the URL (mVideoCover, mVideoUrl) or moves mImageIndex forward and calls the next step. When it is false, the chain stops with a message. The comments already describe it as "after a successful upload". Calling the parameter isQiniu suggests it reports which storage backend was used, and a reader could then misread the failure branch.

I'm renaming the parameter to success in all three anonymous listeners and leaving each branch body as it is. The names of lambda or override parameters don't need to match the interface declaration. So this stays local to the file and needs no change to the OnUploadListener interface, although renaming the parameter there too would probably be good for consistency. Behaviour stays identical, so existing tests of the chain should pass untouched. The main thing to confirm is that the file still compiles and that no branch body refers to the old name.